The shared activity base class can only show a generic loading dialog, with no way to tell the user what is happening. Screens doing long work, such as compressing and uploading sample images, need a loading dialog with their own text, and a plain call should still show a sensible default. Activities also cannot set the title bar's right-hand icon through the base class, so each screen has to reach into the title bar itself.

Right now `showDialog()` builds a `WaitDialog` once through its builder, calls `create()`, and keeps only the resulting `BaseDialog`. Because the builder is dropped at that point, its message can no longer be changed. So every later `showDialog()` call reuses the same fixed text. I plan to keep the `WaitDialog.Builder` itself in the field and call `show`, `dismiss` and `isShowing` on it. That way `setMessage` can run on every call. I still need to confirm that the builder exposes all of these methods. Keeping the builder is simpler than building a fresh dialog per message, and it leaves the `dialogCount` pairing with `hideDialog` untouched.

The no-argument `showDialog()` will delegate to a new overload that takes a message, with null meaning the default "加载中…". If a nested call passes a different message, the dialog that is already showing updates its text. I think that is acceptable.

`onDestroy` will stop setting the field to null. I should check whether `isShowDialog()` and `hideDialog()` still behave correctly if they are called late.

For the title bar, I will add a pass-through that sets the right icon, guarded by the usual `getTitleBar() != null` check. I still need to verify that `TitleBar` has a matching `setRightIcon(int)`.

Tests should cover these cases:
- A null message shows the default text.
- A custom message appears.
- A second call updates the text.
- Balanced show/hide calls keep the dialog visible until the last hide.